When the proposals screen is opened from reservations (origen "ArtistaReservasActivity"), the artist card is built from the "identificadorMusico" intent extra rather than from the tapped proposal. That extra may be missing or may not match the proposal. The card should always show the artist the proposal belongs to.

Today, when origen equals "ArtistaReservasActivity", the activity calls presenter.traerArtista with getIntent().getExtras().getString("identificadorMusico"). The card is then built in traerArtista. That ties the artist lookup to whatever the launching screen put in the intent. If the caller omits that extra, or the id differs from the proposal's musician, the wrong artist or no artist is fetched. The updated comment also expects a notification-driven path to fetch the proposal's artist first. Any other caller probably needs a look to confirm it sets origen that way.

The proposal object propuestasShows already carries idMusico, so I pass propuestasShows.idMusico to traerArtista. That keeps a single source of truth instead of requiring every caller to add a matching extra. The null-origen fallback through the exception stays as it is. A test should open this path with a proposal whose idMusico differs from any intent extra, and check that the artist fetched and shown is the proposal's.